When the daily recommendations tab opens, its profile pager only holds the first page of recommendations. A user swiping through their daily matches runs out after that page, even though the server has more. The pager should hold every daily recommendation, all pages, when the tab opens, while still working if a later page fails to arrive.

Today dailyRecommendations builds a ProfilePagerUseCaseImpl over the profile repository, starts it for ProfileTypeConstants.daily_recommendations, and calls reload. Then it takes the ids from getProfileIdsForSpecifiedType and hands them to ProfileDetailsListFragment as LoadProfileIds. reload fetches only the first page, so the id list, and the fragment with it, is cut short. The pager already has loadNextPage, and ProfilePagingCache tracks hasNextPage and getCurrentPage per type. So I can keep calling loadNextPage before collecting the ids rather than build a separate fetch path.

The loop has to end even when a fetch fails, because a plain "while hasNextPage" could spin forever if a page never lands and the cache still says more exists. I'll keep the last page number seen and continue only while hasNextPage is true and getCurrentPage has moved past it. A missing page then stops the loop, and the fragment gets whatever arrived. A test should fake a multi-page source and check that all the ids reach the fragment. It should also check that a failing later page ends the loop with the earlier ids kept.